Our Robolectric tests press buttons by calling performClick directly on views. That call fires the listener even when a real user could not press the view, so tests can pass against broken screens. Every test tap should behave like a genuine user tap and fail clearly otherwise.

In StandIn, the login helper fills loginEtAccount and loginEtPassword, checks loginTvAgreement, calls performClick on login_tv_submit, and then waits with Await.until for the activity to finish. The same raw performClick pattern is used in LoginTest, StartTest, PayPasswordTest, ScreensTest (including its private click helper), OrderJobsTest and NewsShareTest. performClick only runs the listener. It probably does not check whether the view is shown, enabled or clickable, and a null view from findViewById only fails with a bare NullPointerException.

I am putting one shared tap helper in Await, next to until, because the tests already import Await. Every call site then gets the same checks and the same failure message. Fixing each test on its own would not do that, and a custom view or shadow subclass would be heavier than a static helper. Each performClick call becomes a tap call with a static import. A lambda such as open's runnable still works because tap takes the view as its argument. Tests should confirm that tapping a hidden or disabled view fails with a readable message, and that the existing flows still pass.